Server responses are treated as successful by comparing the parsed "statuscode" against a bare literal 200. This magic number is repeated across the main tab activity, the various list/search activities and the background location component. Success checks should refer to one shared, named meaning of "all OK" instead, so they read clearly and stay consistent if the server's success code ever changes.

In the main tab activity there are three response handlers. The first reads "mytag_list_add", the second clears the "call" config key, and the third reads "poiid" and "localid". Each one parses "statuscode" through CommonFunc.getIntValue and then compares the result with the literal 200. The same comparison appears in several list activities and in BackendLocationPosition. The code already has a ConstantDef class for shared values, so the obvious move is to give the success code a name there. Every site should then compare against ConstantDef.SERVERCODE_ALL_OK instead of defining a local constant in each class, which would just scatter the magic number again.

Behaviour must not change. The constant has to hold exactly 200, and each condition keeps its current shape. That includes the stale-session branches in the search activities, where the success check is only an else-if. I still need to check that ConstantDef is visible from every file that uses it, and to search for other places that compare against a bare 200. A test should confirm that a response with statuscode 200 still takes the success path. It should also confirm that other codes, and the 0 that getIntValue gives on a parse failure, still fall through to the failure handling.